The view binding classes find their child views through an unclear helper, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. Readers cannot tell what it does, and it is not the standard lookup. The bindings should use the standard AndroidX child-view lookup, so that they read clearly and stay consistent across the camera UI and panel modules.

Each binding's `bind(rootView)` sets `id` and then calls `j_2.b(id, rootView)` to find the child under that ID. It assigns the result to a `TextView`, `Toolbar`, `ImageView`, `FrameLayout` or plain `View`, with an explicit cast in some bindings but not in others. A null result sends control out through the `missingId` path, or past the nested null checks. Nothing about `j_2` tells a reader what it does. It sits under a Guava-looking package, which is misleading for a view lookup. I will replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order is reversed, with rootView first and id second, so I have to move the arguments at every call rather than just rename the method.

I will not touch the casts, the order in which IDs are checked, or the null checks. Since `id` is still assigned before each lookup, the missing-ID message keeps naming the first child that comes back null, and IDs after it are still not looked up. Some Javadoc comments mention `j_2.b`, and those need updating too. The same pattern probably appears in more binding files, so I need to search the whole project to catch them all.

A test should bind a layout that has every ID present and check that it succeeds. It should also bind one where a middle ID is missing, such as `sw_notification`, and check that the error names that ID.